Activities and helpers call the job manager and event bus through unclear one-letter methods on packages like a.a.a (jobManager.b, EventBus.a().a, .d, .e), which no one can read or maintain. The calls should use the libraries' normal named API, with unchanged behaviour.

In CashReturned, onCreate queues a CommissionDeductionJob for the order's pickup address through MyApplication.jobManager.b. onStart registers the activity on the bus through a.a.a.EventBus.a().a(this) before super.onStart(), and onStop unregisters it through .d(this) before super.onStop(). That registration matters because onEventMainThread dismisses the progress dialog. The names hide what each call does. Other classes reach the same bus through a different unclear class, c_2, so it is unclear at a glance that they share one bus. I am switching everything to de.greenrobot.event.EventBus.getDefault() with register, unregister and post, and to jobManager.addJobInBackground.

This is a rename, not a rework. I keep the call order exactly as it is, including register/unregister coming before the super calls here. I keep the same job arguments. The other callers need the same treatment, including the unregister in the notification runnables and the ClearDataEvent post. The build probably also needs the named greenrobot and job-queue dependencies instead of whatever provides a.a.a, which still needs a look. A test should check that the activity receives its main-thread event while started and stops receiving it after onStop, and that exactly one CommissionDeductionJob is queued per onCreate.